Loading a texture stalls the caller, because the loader blocks on Glide while only the callback is moved to the texture scheduler. The load itself should run on that scheduler. The emitter is also typed as an opaque marker and cast to a concrete sink, which is fragile and should go.

Right now GameScreen.loadTexture uses observeOn(textureScheduler.scheduler). That only moves the downstream callback onto the scheduler. TextureLoader.subscribe still runs on whichever thread subscribes, and it blocks on the Glide future, so it can throw InterruptedException or ExecutionException. Switching to subscribeOn puts that blocking work on the texture scheduler. The GL upload still goes through Gdx.app.postRunnable, so it stays on the render thread.

Separately, TextureUploadRunnable holds the emitter as a GenericMarker and casts it to MaybeCreateOperator.EmitterSink to call onSuccess and onComplete. The error paths in TextureLoader do the same cast. Typing the field, the constructor and subscribe as MaybeEmitter removes every cast and ties us to the public interface rather than an operator internal. The runnable must keep caching into texturesMap before onSuccess, so a repeat load of the same key hits the map. A test should check that subscribe runs off the calling thread, and that the cache entry exists when the callback fires.